The smart fullscreen adapter for interstitial and rewarded ads stops loading after an ad is shown. Once the current ad is cleared, every later load request is refused, so an app can show one ad and then never get another. A failed load also leaves its timeout running. The shown ad never receives the container it is meant to display in. Loading should resume after a show, failures should clean up their timeout, and show should use the intended container.

Right now canLoadAd treats a null ad as blocking: it returns false when ad is null, and only a non-null ad that is not loading allows a load. The init block even seeds ad with an empty FullscreenAdapter just to get past this check the first time. After a show, ad becomes null (the comment says so), so no further load is ever permitted. The fix is to let a null ad mean "nothing loading" and return true, while an ad whose loading() is true still blocks. I keep the initial empty adapter, which is harmless and still not loading, and correct its comment.

In the load path, an Error caught from the adapter calls completion but leaves s.timedOutTimer alive. The timer could then fire a second, timeout completion for the same request. I invalidate and null it before calling completion. In show, displayedAd.show is passed null for the container, and I pass shownAdContainer instead. Tests should check that a load after show is accepted, that a load during loading is still refused, and that a thrown load error produces exactly one completion and no later timeout.